The side menu has entries only for Drive, History and Imprint, so riders have no screen where they can set the distance unit (km or mi) or auto-pause. I want a Settings entry placed between History and Imprint that opens its own screen. The existing navigation tests must then reflect the new menu order.

The main activity's drawer currently maps menu positions 0, 1 and 2 to DriveFragmentA, DriveFragmentC history and the imprint. Each fragment is shown by an index: 2 for history and 4 for the imprint. Index 3 is missing from the class comment and unused. I am adding a settings entry at menu position 2 that shows a lazily created SettingsFragment under index 3. The imprint moves to menu position 3 and keeps its index 4. Creating the fragment lazily and keeping it in a field follows how mImprintFragment is handled, so the settings screen is added to the fragment manager only once, like every other screen.

In MainActivityTest, everything that reaches the imprint through menu(2) has to switch to menu(3): the back-press test and imprintShowsTheVersion. The navigation walk should pin down that menu(2) now shows the fragment tagged "3" and menu(3) shows the one tagged "4". Once the walk has visited settings, the fragment manager holds five fragments instead of four, which confirms that the new screen is also added only once and reused on later visits.